Submitting a URL from the tab's address bar sometimes loads the page twice, because both the press and the release of Enter trigger navigation. The editor-action path can also crash when no key event is supplied. Separately, opening a link that spawns a new tab leaves a throwaway web view alive. Enter should navigate exactly once, IME actions should never crash, and that leftover view should be cleaned up.

The key listener for urlField returns early only on keyCode, so an Enter press delivers ACTION_DOWN and then ACTION_UP, and each one runs hideSoftKeyboard and loadUrl. I'll act only on ACTION_DOWN. For other actions on Enter I'll still return true, so the release is consumed and not passed on to other handling. The editor-action handler compares keyEvent.getAction() with KeyEvent.KEYCODE_ENTER, which mixes an action constant with a keycode, so the intent is lost. It also dereferences keyEvent, which is null whenever the action is a plain IME action. The existing comment suggests short-circuiting was meant to protect it, but an unlisted actionId with a null event would still crash. I'll add a null check, compare getKeyCode against ENTER, and require ACTION_DOWN.

In the shouldOverrideUrlLoading that calls host.addTab(url), the WebView that received the URL has no further use. I'll destroy it through a Handler post rather than synchronously, because calling destroy inside its own client callback is risky. Tests should check one load per Enter, no crash on a null event with an unlisted actionId, and no leaked view.